The innings parameter of `prepareExtraTexts` in the full scorecard fragment is a single-letter `c`, which makes the method hard to read and follow. It should have a name that says it is the innings index, with no change in behaviour, so the extras code is easier to maintain.

Right now `prepareExtraTexts` takes `int c`, and the only place it is used is `innings.get(c).getExtras()`. The Javadoc already says "c index of the innings", so the name carries nothing and the reader has to look it up. Nearby there are other terse names like `j`, `val` and `tot_extras`, and a bare `c` sits easily with them and is easy to confuse. Renaming it to `inningsIndex` makes the lookup plain to read. It is a local rename only. Callers pass the value by position, so they need no change. The method signature's type and return stay the same, and so does the logic.

I keep the rest as it is. That includes the `System.out.println` and the empty `for` loop over `j`. Changing those would change behaviour and belongs in its own clean-up. I also need to update the `@param c` line in the Javadoc, or it will name a parameter that no longer exists. No new test is needed. Existing scorecard behaviour, such as the extras text for each innings index, should stay the same.